The sort options list builds its rows through a general-purpose binding whose fields are untyped slots (`first`, `second`) and which takes an unexplained tag value. The row holder has to cast these slots and hope they are in the right order. The row should be bound through the sort row layout's own typed view binding, so each view is reached by its real name. This keeps the adapter readable and stops slot-order mistakes.

Today `SortAdapter` inflates the row and finds `sortPointer` and `sortTitle` with the helper `r9_2.a`. It then packs them into a `CardSelectBinding` built from the root, the two views and a literal 24. `SortViewHolder` unpacks them by casting `root`, `first` and `second`. Nothing ties those slots to the layout, so a swapped argument would only fail at runtime as a bad cast. I want the generated `SortItemBinding` for this layout instead. The adapter will call `SortItemBinding.bind(inflate)`, and the holder will read `getRoot()`, `sortPointer` and `sortTitle` directly.

I keep the explicit `findChildViewById` checks with `i2` ahead of `bind`. That way the existing failure path, which names the first missing view id, stays as it is. `bind` repeats those lookups, and that redundancy is acceptable. `SortViewHolder`'s constructor signature changes with this, so I still need to check every caller that builds the holder. The same move to generated bindings is happening in the search results code. A test should inflate a sort row and assert that the holder's `sortPointer` and `sortTitle` are the views with those ids.